The continuation frame for SuspendOps.run does not fit the rest of the suspend machinery. Its `ref` field has an unclear type, and `invokeSuspend` accepts an untyped result. A resumed `Flow.first()` call should hand back its value, or rethrow its failure, through a properly typed frame.

Today `SuspendOpsContinuation` declares `ref` as `kotlin.jvm.internal.h0?`. That name is unclear and probably does not resolve to anything I can use. I'll make it a plain `Ref.ObjectRef<Any?>`. `invokeSuspend` takes `Any?`, stores it in `result`, and sets the sign bit on `label` so `run` resumes instead of starting fresh. The new `SuspendOps.run` casts `result` to `Result<Any?>` and calls `getOrThrow()`. So the frame should receive a `Result<Any?>`, and the override probably has to match that type in `ContinuationBase`. I keep `result` itself as `Any?` and only type the parameter. That way the storage and the sign-bit comment stay as they are.

Other code that calls or subclasses `ContinuationBase` still needs a look to confirm it passes a `Result`. A test should resume the frame with a success and expect the value back from `run`. It should also resume with a failure and expect that exception to be thrown. Finally, it should check that `label`'s sign bit is cleared afterwards.